The order-list screens call the shared list widget and the HTTP and JSON helpers by names that differ from screen to screen. One screen shows its empty state through a "StateView" method, another through a "Layout" method. The pending-receive shop orders endpoint and its paged request body also have names that do not match the rest of the API. We want one consistent set of names used everywhere. That makes the code easier to read and maintain. What each screen requests and what it shows on success, empty results or errors must stay exactly as it is.

In this fragment, `loadOrders` asks `createJava()` for `getShopReceivingGoodsOrders`. It passes the token and a body from `JsonUtils.getShopOrderListJson`, built from the stored `user_shop_id`, the page number as text, and "10". If a 200 response has code 2000 and no records, it calls `setEmptyStateView` and then `showEmptyStateView`. Any code other than 200 from the server calls `setErrorStateView` with the data-lost image and then `showErrorStateView`. A transport failure in `onError` does the same with the network-lost image. Other screens do the same work through `showEmptyLayout`, `showErrorLayout` and `showLoadingLayout`. That mix is the real problem: the same widget is spoken to in two vocabularies.

I'm settling on one set of names: `showEmptyView`, `showErrorView` and `showLoadingView` on the widget, and `queryPending...Orders` style names on the API. The shop-id page body builder becomes `mallShopIdPageBody`. I could keep the old names as deprecated aliases, but then both vocabularies stay and new code can keep using either, which defeats the point. So I rename the methods and update every caller. That means the widget class, the API interface, JsonUtils, and every fragment and activity that uses them. One of them still reaches into the inner list as `mRecyclerView` and needs the same treatment. This time I leave the setter names `setEmptyStateView` and `setErrorStateView` alone, and I'll check whether they should follow later.

The behaviour must not move. The endpoint it maps to, the argument order (shop id, page, "10"), the set-before-show order, and the two different error images all stay the same. A test for this screen should check four things: the body it sends for a given page, that the empty view appears only on code 2000 with no records, that a non-200 code shows the data-lost error, and that a transport failure shows the network-lost error. A compile across the whole project should catch any caller still using an old name.